When a dialog is open on an activity that is not the topmost one in the test host, its description falls back to the bare dialog class name or the alert's title and message. It should name the owning DialogFragment whichever running activity hosts it, so test output and failures stay readable.

Right now describe(dialog) looks only at top(). If top() is a FragmentActivity, it searches that activity's supportFragmentManager fragments for a DialogFragment whose dialog is this same instance. A dialog whose fragment lives in an activity further down the stack, perhaps one shown just before a new activity launched, is never matched. It then gets labelled as an AlertDialog title and message or by its raw class name, which is vague and unstable in assertions.

I'll search every entry in running instead. For each one I take controller.get(), keep it only if it is a FragmentActivity, collect the fragment managers, flatten their fragments, and return the first DialogFragment whose dialog is identical to the one passed in. Matching is still by reference, so a fragment in one activity can't claim another activity's dialog. Order only matters if two fragments share a dialog, which shouldn't happen. Non-FragmentActivity entries are skipped and the fallback path stays the same. A test should show a DialogFragment on a lower activity and check that describe returns its simple class name.